Two faults in the campaign create/edit wizard need fixing, and each needs a regression test. First, opening the preview for a campaign that has no images crashes instead of showing the campaign's details. Second, after the first category group in the details step is expanded and then collapsed again, the category list keeps the wrong height. It should shrink back to the height of its group row.

In PreviewFragment the first image is read with media?.get(0). That gives null only when the list itself is null, and it throws on an empty list, so a campaign whose images field is empty brings the preview down. Taking firstOrNull() covers both the null case and the empty case. I should check that the code further down already handles a null first image. The height helper in DetailsFragment adds up group heights, plus child heights for groups that are staying or becoming expanded. It then adds divider space as dividerHeight times (getChildrenCount(1) - 1). That count belongs to group 1 whether or not group 1 is shown. It has nothing to do with how many rows are actually drawn, so a collapsed list gets the wrong height. The fix is to count each measured group and child row and use that count minus one for the dividers.

Both fixes belong with tests in EditCampaignTest. For the preview, I take campaign(10) and rewrite its postfields JSON so that "images" is an empty array. I open the activity with the PREVIEW extra, wait for the progress indicator to read "4 / 4", and assert that the name view reads "Croissant morning deal". For the list, I move to the next step and click group 0 twice, settling the layout after each click. Then I assert that the layout height equals the height of the first group row. That assertion assumes a single visible row, so it probably relies on the fixture having one category group, which I should confirm.